The doctor-picker screen in the call planner misbehaves after the user leaves it and comes back. Each return seems to make search typing do its filtering work several times over. The adapter also gives every row the same ID. Searching with leading or trailing spaces can hide matching doctors, because the length check counts the spaces but the match itself ignores them. A progress dialog can be left on screen, or leak, when the activity is destroyed or the data loads again. The list and its search should act the same every time the screen is opened, with no leaked dialogs.

Right now onResume finds the list view and attaches a brand-new anonymous TextWatcher to et through addTextChangedListener every time it runs. Nothing ever removes it. After a few pause and resume cycles the EditText holds several watchers, and each one clears image_sort and doctornamewithpincodearray, rebuilds them and calls AppendList on every keystroke. The adapter's getItemId returns doctornamewithpincodearray.size() for every position, so all rows share one ID, and that ID changes whenever a filter run changes the list's size. The AsyncTask's onPreExecute creates a new ProgressDialog each time without dismissing the old one, and the activity never dismisses the dialog when it is destroyed.

For the watcher, I'll keep a reference to it in a field, searchWatcher. Before building a new one in onResume, I'll remove the previous one, then add the new one. I could move the registration to onCreate instead. But the watcher's body uses state that onResume sets up, and moving it around risks changing when that state is ready. Swapping the watcher in place keeps the timing exactly as it is and guarantees only one watcher is active. getItemId should simply return position, which is the usual choice for an adapter backed by a plain list.

The filter compares textlength against each entry's length before a case-insensitive contains check on the trimmed, lowercased text. Because textlength comes from the untrimmed text, a query like "ab " is treated as length 3. That can wrongly skip an entry of length 2 that matches "ab". I'll compute textlength from the trimmed string so both parts of the test agree, and update the nearby comment to say so. An all-space query then gives length 0 and matches everything, which matches how the contains check already treats an empty trimmed string.

For the dialog, onPreExecute should dismiss any dialog that is still showing before it makes a new one. onDestroy should dismiss mProgressDialog if it is non-null and showing, then call super. A test should cover these cases:
- Resume the activity several times, then type one character, and confirm the filter runs once.
- Check that getItemId equals the row position.
- Search with padded text and confirm that short matching names still appear.
- Finish the activity while loading and confirm no window is leaked.